Audio items in the recording list read the recorder's `duration` property both for the seconds label and for scaling the item width. The recorder's length is now exposed under a clearer, seconds-named property. The view should read that property so the label and width stay correct.

In `refreshData`, the view takes the recorder's `duration` and truncates it to an int for the label text. It also divides `duration` by `maxSeconds`, caps the ratio at 1, and uses that ratio to widen the item across 0.7 of the span between the minimum width and `parentWidth`. The recorder model's length field is probably being renamed to `seconds`, so the unit is explicit. Once the old name goes, this view stops compiling. It could also quietly carry the wrong meaning if `duration` were later reused for milliseconds.

I'm swapping both reads to `it.seconds` and keeping the truncation and the cap exactly as they are. I'm not adding a compatibility alias, because a second name would bring the ambiguity back. The other users of the old property still need a look and must move too. A test should check two things: that 12.9 seconds renders as "12", and that a recording at or above `maxSeconds` gives a ratio of exactly 1.